Several fields and methods in the Mine, Discover and follow-list screens have names that say nothing about their role: the spacing decoration field is just `d`, and there are `nullText2` and `getBanner`. They should be renamed to describe what they hold or return, so readers need not trace usages to understand them.

In this presenter, the tab-switch handler removes `fragment.d` from the recycler view and then re-adds it for the "mine" and "likes" tabs. The badge tab gets no decoration. `d` is the 2dp `SpaceItemDecoration` created in MineFragment, but the one-letter name hides that. I'll rename the field to `itemDecoration` in MineFragment, both where it is declared and where it is assigned and first added. This file's remove/add calls have to follow the rename, or it won't compile.

The remove-then-add order and which tabs get spacing stay exactly the same. It is a pure rename. I'm not restructuring how decorations are managed. In the same pass I'll rename `nullText2` to `nullContentText` and `getBanner` to `getBannerSpanSize` in the follow-list and discover code, and update their callers. A test should confirm that switching tabs still never stacks the decoration and that the badge tab has none. The compiler should catch any usage I miss, though XML or reflection references still need a look.